In the saving-goal screen, removing a goal after it has been submitted never shows the deleting indicator. Meanwhile a save started from the submitted state can wrongly mark it as deleting. The submitted state's deleting flag should follow the removal progress, not the save progress.

The state-updating helper takes isRemoving and isSaving, both defaulting to false. For a Loaded state it copies both straight across. For a Submitted state it sets isDeleting from isSaving and ignores isRemoving. That is backwards: a remove request against a submitted goal leaves isDeleting false, and a save sets it true. The comment above the `when` repeats the same mix-up, so it is probably where the error started. It still claims the call from SaveGoalCoroutine leaves isDeleting false, which only holds once the mapping is corrected.

The fix is to copy isRemoving into isDeleting for Submitted and to make the comment say so. I'm keeping the parameter shape and the Loaded branch as they are. Callers probably still need a look to confirm the remove path passes isRemoving = true and that save callers rely on the default. A test should pin down that a removal on a Submitted state sets isDeleting true and a save leaves it false.